Every server call repeats the same fallback: post to the preferred game-server domain, and if it returns nothing, retry on the spare domain. The copies differ slightly and are easy to get wrong. All callers, starting with the float-button status check, should share one fallback so it behaves the same everywhere.

Right now the float-button status command builds the URL itself. It looks up efunGamePreferredDomainUrl through EfunResourceUtil, appends fw_getBtnStatus.shtml, and posts the gameCode. If the reply equals "", it repeats the post against efunGameSpareDomainUrl. The same block sits in the GS-announce command, the API login respond, the social-network DAO and the game-server command. EfunPayUtil has its own request helper, and the copies use different emptiness tests: "".equals, StringUtils.isEmpty and length() == 0. I'll move this into EfunHttpUtil as an overload that takes a Context, a path and the params. Every caller, this one included, then makes one call, and the now-unused EfunResourceUtil import goes away. The pay helper is dropped, and its callers switch to the new overload.

The shared version checks content.length() == 0. That only matches the old behaviour if the plain post never returns null. Its doc comment says it returns "" on any failure, so I expect the two to agree, but the post method itself still needs a look. PritalioGameServerCmd is serializable. It will now hold a context instead of prebuilt URLs, so that field has to be transient and should be the application context.

A test should check three things. When the preferred domain replies, the spare is never called. When the preferred reply is empty, the spare is called with the same params. The path is appended to both base URLs.